After a customer profile update, the code that re-picks the preferred location asks for the current preferred location and the customer's cached locations several times in a row. I want each looked up once so the check and the fallback use the same value, while behavior stays the same.

Right now, after the profile update, the preferred location is resolved by calling getPreferedLocation() up to three times in one conditional expression: once to null-check, once for getParentLocation(), and once more to return either the parent or the location itself. The fallback then calls getCachedLocationsForCurrentCustomer() twice, first for size() and then for get(0). If either getter recomputes its result or the underlying state changes between calls, the null check and the value actually used could disagree. At best, it is repeated work that is hard to read.

I will read the preferred location into a local once and swap in its parent only when that local is non-null and has a parent. That keeps the rule that a sublocation counts as its parent. For the fallback, I will check only found == false, then fetch the cached list into a local and take its first entry only when it is non-empty. This keeps the empty-list case a no-op, as the comment describes. The loop over getLocationKeys() and the later requestCurrentCustomerProfile(listener) call stay as they are. A test should check three things. A sublocation whose parent key is in the customer's keys stays preferred. A missing preferred location falls back to the first cached one. An empty cache leaves the preference unchanged.